The login screen's "no network" check still goes through the older `isNetworkAvailable` check on `NetworkUtils`, while other screens across the app are moving to `isNetworkConnected`. The login flow should use the same connectivity check, so that whether the no-network dialog appears is decided the same way as elsewhere.

Right now, when all fields are filled, `Login` calls `networkUtils.isNetworkAvailable()` to decide whether to bail out with the no-network dialog. It calls it a second time as the argument to `NetworkDialogs.createNoNetworkDialog`. Other screens are being moved to `isNetworkConnected()`, including `TextfreeLogin`, which extends `Login`, and `CreateAccount`, `InboxFragment` and `WebViewActivity`. So I want this class consistent with them.

Both call sites have to change together. If only the guard changed, the dialog could be built from a different notion of connectivity than the one that triggered it. I'm not adding a wrapper or caching the result. A plain rename of the call keeps the change small and matches the other screens. Whether `isNetworkAvailable` can be dropped from `NetworkUtils` once every caller is switched still needs a look. A test should stub `isNetworkConnected()` to false and check that the dialog tagged "tag_no_network_connection" is shown and the method returns early. With it true, login should proceed.